Combo-group rows in the list show stale content after scrolling. When a row that held a menu item is recycled for a non-menu-item entry, it keeps the old price, tag, add button, top-up indicator and image, and tapping add can still act on the old item. Every bind should fully describe its row, so non-menu-item entries and entries with no image come out clean.

The holder's bind method only sets price, tag, add and top-up views in the MenuItem branch; the else branch just hides customize. Because the view holder is recycled, anything the MenuItem branch wrote earlier survives into a non-MenuItem bind. That covers the visible add button, the tag text and visibility, top-up visibility, the price binding and the tvPrice text. Worse, the clAddItem click listener still captures the previous item. The image follows the same pattern: a URL beats a resource id, but with neither nothing is loaded, so the previous picture stays.

I could reset everything at the top of bind and let the MenuItem branch turn things back on. Instead I'll mirror the existing structure and give the else branch an explicit reset of each view the MenuItem branch touches: hide add and null its listener, hide and clear the tag, hide top-up, and null both the price binding and tvPrice's text. For images I'll add a final else that sets a null drawable. The class comment and the image comment need updating to match. A test should bind a MenuItem with price, tag, image and add listener, then rebind the same holder with a non-MenuItem entry that has no image. It should then assert that those views are hidden or empty, the image is cleared, and clicking add does nothing.